The seckill pager logs "previous" and "next" show events by comparing the selected page with the page the pager started on, not the page the user just left. Swipe direction should be judged against the current page, matching the click listeners.

When a page is selected, the listener sets owner.startTime and owner.endTime from owner.currentSeckill. It then logs cnt_seckill_previous_show_ if position is below owner.initialPosition, and cnt_seckill_next_show_ if it is above. If initialPosition stays fixed at the opening page, as its name suggests, a swipe back toward the start from a later page still counts as "next". The click listeners already compare indexes against owner.currentIndex. Renaming that field to currentPage and using it here gives all the seckill analytics one reference point and one name.

Equality still logs nothing, as the comment says. I need to check whether owner.currentPage is updated to position before this comparison. If it is, every swipe compares equal and no event fires, so the update must come after the logging. A test should swipe forward twice and then back once, and expect one previous event after two next events.